The song popup's Kotlin code carries compiler and IDE warnings that hide real ones. The download path and the downloaded-state check wrap `songList` in `?.let` even though it is never null there. The first block also mixes `it.title` with `songList.url` in one constructor call. A small resource-id helper stores a value only to return it on the next line. I want this code cleaned up without changing behaviour: the same row inserted on download, the same button state when the popup opens, and the same resource lookup. The point is fewer warnings and easier reading.

Both coroutine blocks in the popup guard `songList` with `?.let`. The download block builds a `MusicSongEntity` and passes it to `insertMusicSongList`. The other block queries `getMusicDownloadSongBySongId` and sets `isDownloaded`, the `tvDownload` text and the `ivDownload` icon. The download block takes `title` and `artist` from `it` but `url`, `pic`, `lrc` and `songId` from `songList` directly. That already compiles, so `songList` is probably a non-null value here and the safe call only triggers an "unnecessary safe call" warning. I drop the `let` and read every field from `songList`. Each block then has one source and one level less nesting.

The rewrite must not change behaviour. The entity gets the same fields with `isDownload = "1"`. The lookup still runs the `apply` branch when a row exists and the `run` branch otherwise. `downloadDialog?.dismiss()` still runs right after the insert is launched, not after it finishes; tying the dismiss to the end of the insert would be a separate change. Before I rely on `songList` being non-null, I'll confirm its declared type. If it turns out to be nullable, the `let` has to stay. `getRawResIdByName` just returns `getIdentifier` directly now, with the same result, including 0 for a missing name.

The other files get the same sweep: `MIN_BOTTOM_MARGIN` becomes a `val`, and `getText()` becomes the `text` property in the feedback screen. In the bottom player the `as LifecycleOwner` cast is replaced by `lifecycleOwner!!`, which I'll check still fits its type. The collect coroutine there reads `currentSong` directly instead of a local copy. The existing comment says the coroutine reads from the same object anyway. A test should pin down that downloading inserts one entity with the song's fields and `isDownload = "1"`, and that the button text and icon match whether a row exists.